The splash screen's navigation code names its local Intent variables with odd numbered suffixes like intent2_4, intent2_1, intent2_2 and intent2_7. The numbers carry no meaning and make the handler and the home-page method harder to read. Each of these short-lived variables should get a plain, consistent name. Navigation to login, guide and main screens must behave exactly as before.

In SplashActivity, the Handler's handleMessage builds an Intent for each branch. msg.what 1 goes to LoginActivity, 3 to GuideActivity and 4 to MainActivity, and goToHomePage builds one for MainActivity. Each local is named with a numeric suffix (intent2_4, intent2_1, intent2_2, intent2_7) whose meaning is unclear. Each variable lives only inside its own else-if branch or method, so the suffixes do nothing to prevent name clashes. They are just noise. I'll rename every one to plain `intent`.

Because each `intent` is declared inside a separate branch block, reusing the name across branches compiles fine. I still need to check that no enclosing scope already declares an `intent`, such as a field or a local elsewhere in handleMessage, because Java rejects a local that shadows another local. The constructors, the startActivity calls (context.startActivity in goToHomePage), doRelease and the MobclickAgent event all stay the same, so behaviour doesn't change. I don't see a point in pulling out a shared helper for these few lines. No other file needs edits. A test would only need to confirm that each msg.what value still launches the same activity.